When a field flips quickly between valid and invalid, the checkmark's grow-in animation keeps running after the field turns invalid. The old icon then reappears or stacks with a new one. Also, the invalid state isn't drawn right if the message view is created after the state was set. The decorator's icon should always match the current validation state.

In the valid branch (state 2), updateView starts a ValueAnimator from 0 to 1 whose update listener resizes validDrawable's bounds. Nothing holds a reference to that animator. When the state switches to invalid (state 1), the branch clears the compound drawables with setCompoundDrawables(null, ...), but the running animator can keep pushing bounds onto the drawable. Two quick valid transitions can also run two animators at once. I'll keep the animator in a field, iconAnimator. I'll cancel it before starting a new one in the valid branch, and again in the invalid branch before clearing the drawables. Cancelling is simpler than guarding each update callback with a state check.

The second problem is in the code that lazily builds the message view and adds it to the decorator. If validationState is already 1 at that point, the invalid presentation never runs, because in that state the warning icon lives on the message view. So I'll call updateView right after the view is added, only when the state is 1. A test should cover two cases. First, valid then immediately invalid: the icon must stay cleared. Second, setting the invalid state before the message view exists: the view must still be drawn as invalid.